The chevron-left icon renders wrong. The filled shape has no proper outline: it shows only a few disconnected curved fragments, or nothing recognisable, instead of a solid left-pointing chevron. The icon needs to draw as a closed, filled arrow with straight edges joining the rounded corners, like the other chevron icons.

The path in ChevronLeftIcon begins with PathStart.at(14.71f, 6.71f) and alternates rounded-corner curveToRelative calls with straight segments. Those straight segments are currently written as moveTo and moveToRelative. A move lifts the pen and starts a new subpath, so the fill never gets the straight edges of the chevron. Worse, two moves in a row, the absolute move to (10.83, 12.0) followed by a relative move of (3.88, -3.88), leave no edge at all for the inner vertex. The outline should go from the top-right corner down-left to the tip near (8.71, 11.3), round the tip, run down-right by (4.59, 4.59), round the bottom corner, back up to the inner point (10.83, 12.0), up-right by (3.88, -3.88), and close. Every one of those straight runs has to be a line.

So I swap each move for the matching lineTo or lineToRelative and keep the coordinates exactly as they are. Absolute calls stay absolute and relative calls stay relative, because the curve offsets are computed from those endpoints. Other icon files may have the same move-for-line mistake and probably deserve a look. A useful test inspects pathBuilder.nodes: it should contain a single move at the start and line nodes at these four positions. A rendered snapshot would also show one filled chevron.